In the day tile drawing code, the local variable that holds the paint for the info text is named `infoPaint1`. The name sits right next to the field `this.infoPaint` and is easy to confuse with it. It should be renamed so it clearly says which paint is being used, with drawing behaviour left exactly as it is.

When the info text is drawn, the code picks `selectedInfoPaint` if the tile is selected and otherwise `this.infoPaint`. It stores that choice in `infoPaint1`. That local is then used twice: once to draw `showInfo` below the number's baseline, and once in `getTextBounds` to size the underline to the text width. The trailing "1" says nothing, and the name reads almost the same as the field it may point to. A reader could easily think the unselected field is always used, or change the wrong one.

I'll rename the local to `shownInfoPaint`, since it is the paint that actually gets shown. I'll update both uses, and the ternary stays the same. I won't just use the fields directly at each call site, because that would repeat the selection logic twice. No behaviour changes, so no new test is needed. Any existing rendering checks for selected and unselected tiles should still pass unchanged.